This screen, like several others in the music and video activities, still imports helpers from scattered old packages such as data, theme, thread and widget, and takes MusicRecyclerView from the mediaplayer view package. The same classes are being consolidated under the app and com.prisario.music packages. Until each file follows suit, the imports point at locations the project is moving away from, and the build will break once those old packages go.

Today this file pulls MusicRecyclerView from com.prisario.mediaplayer.view.recycle, LyricFileStore from data, Theme and ThemeManager from theme, AsyncExecutor from thread, and EmptyViewHelper from widget. Sibling files are being moved to com.prisario.music.view.recycle.MusicRecyclerView, app.theme.Theme and ThemeManager, app.media.AsyncExecutor and app.widget.EmptyViewHelper. The same helper also shows up under other short prefixes elsewhere, such as empty, emptyview and helper for EmptyViewHelper, so settling on one path per class is the point. For LyricFileStore I use app.lyric, which I expect is where the class now lives, but I still need to confirm that.

The body of the class should not need any edits, provided the classes keep their names and public methods in the new locations. That is worth checking for AsyncExecutor and EmptyViewHelper. I leave the util.* imports such as DensityUtil and DrawableUtils alone. Some other files move ColorUtil and ScreenUtil out of util, but this file doesn't import those. A clean compile of the whole module is the real test, because any reference still using the old package fails there. A quick launch of the screen then shows that theming and the empty view still behave the same.